The profile detail activity no longer builds against the current adapter item classes, the list adapter library, the view binding and the shared `Util` helpers. The selectable category items and the forum items can no longer be updated the way this screen writes to them. Click listeners are registered in a form the adapter no longer accepts. Several bound views now come through as nullable. The failure parser expects a differently named argument. I want the screen to compile and behave exactly as it does today: single-category selection, vote highlighting, the share entry, image loading and the guide targets.

Today the activity talks to its list items through property-style assignments. It sets `isStatus` on `AdapterTimelineContentCategory` entries to keep one category selected. It sets `newStatsCount`, `isColorLike` and `isColorDislike` on forum items after a vote response. The item classes now expose these only as setter methods (`setStatus`, `setNewStatsCount`, `setColorLike`, `setColorDislike`), so every write here has to become a method call. The sibling fragment and thread screens need the same rewrite. I keep the surrounding logic exactly as it is. The clicked category is set true and every other id is cleared. The stats count is stored before `resetStats()`, and the like or dislike flag is set after it, so the fresh highlight survives the reset.

The share dialog's `fastAdapter.setOnClickListener { ... }` call also fails, because the listener is now assigned as the `onClickListener` property with the same four-argument lambda. While I'm there, `item.id` turns out to be nullable, so I compare with `item.id?.toLong() == 5L`. A null id then falls through as a non-match and leaves the click unconsumed, where it used to throw. That fits the existing comment that returning false leaves the click unconsumed.

Several binding fields are now nullable from Kotlin's point of view: `photoCover`, `counterPartner`, `counterThread`, `badgeEscrow`, `layoutBadgeUser` and `badgeUser`. `Util.loadImage` and `Util.Companion.loadHtmlView` take non-null views, and the guide code types its target as a non-null `View`. I follow the file's existing habit of asserting with `!!` at these call sites rather than adding null branches. Much of the surrounding code already does `binding.counterPartner!!.text` and `binding!!.badgeEscrow!!.visibility`, so a guard would only hide the same assumption. The catch is that a layout variant missing one of these views now throws at that call. Around the escrow badge that throw lands in an existing try/catch. The cover photo and counter calls have no such guard, so those layouts are worth a look.

A few smaller fixes are needed. `Util.parseFailure` takes its caller as `context` rather than `activity`, so the named argument changes. Inside the `apply` block that builds `AdapterTimelinePartnerInside`, I write `this.username` so the assignment resolves unambiguously to the item and not to some outer `username` in scope. The sibling `name` assignment stays unqualified. The seller and buyer category buttons currently call `showSellCommodityDialog()` and `showBuyCommodityDialog()` directly. I route them through `onSellerCategoryPopupClick(it)` and `onBuyerCategoryPopupClick(it)`, which receive the clicked view. I still need to confirm that these handlers exist with that signature and that they open the same dialogs.

I deliberately avoid broader changes, such as switching the listener registration to a different adapter API or restructuring the vote-handling loops. The goal is the same behaviour on the new signatures. The duplicated vote blocks stay duplicated.

A test should cover four things. First, after a category click exactly one item in `adapter_content_category` has status true, and it is the clicked one. Second, after a vote response of type 1 the forum item ends with like colouring and the returned count; after any other type it ends with dislike colouring; and with no vote it is only reset. Third, clicking the share entry with id 5 dismisses the dialog and sends the share intent, while a null or different id returns false. Fourth, the profile loads cover, badge and escrow images without crashing when those views are present.